When a parent with more than one linked child switches to a child in the app's drawer and then opens Payments, the Upcoming, Unpaid and Paid tabs do not follow that child. The requests carry no indication of which child is being viewed, so the totals and rows can show another child's fees. A parent looking at Zoya's payments should see only Zoya's fees. After switching to Meera, they should see only Meera's fees. A wrong total or a sibling's fee row shown as due is misleading, and it could lead a parent to pay the wrong amount.

Today, the fee endpoints in this Retrofit interface are getFeeTransactions plus getUpcomingSummary, getUnpaidSummary and getPaidSummary, which hit the v2/fees/summary/upcoming, unpaid and paid paths. They accept the token header and query parameters for search, the start and end dates, tutorId and batchIds. getFeeTransactions also takes status, limit and offset. None of them can say which child the parent is looking at. The server can only pick from what the token tells it, and for a parent with several linked children that is probably the parent's whole set of children, or some default one.

The parent switches child in the drawer's change-student flow, so the app knows the current child. That choice just never reaches these calls. The missing piece is a way to send it, so I add a nullable Int childId query parameter to all four methods, named "childId".

I keep it as a query parameter rather than a header or a new path. It sits next to tutorId and batchIds, which already narrow the same lists, and keeping the same shape across the transaction list and the three summaries makes them behave alike. It is nullable on purpose: Retrofit drops a null @Query, so tutors and admins, or any caller with no child in view, produce the same URL as before. The parameter goes at the end of each signature. Putting it last does not avoid breaking callers in Kotlin or Java, because every call site must still pass one more argument. It only keeps the diff tidy.

Edge cases to keep in mind:
- A parent with a single child should keep working whether or not the id is sent.
- After a switch, the Payments screen has to read the child id fresh instead of reusing one captured before the switch. The test switches child and opens Payments again to exercise this.
- The summary and list calls must use the same id. Otherwise the total on a tab could disagree with its rows.
- Whether the server honours childId, or rejects it for a child the parent is not linked to, is the backend's concern and still needs checking.

Other places need work too. Every caller of these four methods, probably in the payments presenters or view models and any data-manager wrapper, must pass the id. I need to look up where the current child's user id is stored after a switch and read it only when the signed-in user is a parent, passing null otherwise. The test server also has to filter fees by childId so the behaviour can be checked end to end.

The test should sign in as the parent and link a second child (Zoya). It switches to her and opens Payments. Upcoming should show her ₹ 6,000 total and her Class 12 Chemistry fee, and Unpaid and Paid should show their empty state. None of the three tabs should show the Class 10 Maths fee that belongs to the other child. It then switches to Meera and checks the mirror image, which pins down that the filter follows the switch rather than the first child chosen.